On the "我的检票" screen, tapping "检票" on an exhibition that is open for checking (is_open 为 1) gets camera permission and then tries to photograph the visitor's ticket QR code. The camera path is not usable in this setup, so organisers cannot check tickets at all. They need to be able to pick a photo of the ticket QR code from the album instead, and have it decoded and submitted the same way. The messages and comments should describe picking a photo rather than shooting one.

Right now CameraPermiss runs under @NeedsPermission(CAMERA). It builds a GalleryFinal core config, initialises GalleryFinal, and calls openCamera with REQUEST_CODE_CAMERA, functionConfig and mOnHanlderResultCallback. The callback takes the last entry of resultList, runs decodeQrCode on its photo path, and then either hands the content to checkTicket or shows a toast asking the user to aim at the code and shoot again. Taking the photo is the part that does not work here, since there is no camera to shoot with. The decoding and submission after it are fine. GalleryFinal already offers a single-image album picker, and that returns through the same callback with the same photo path.

So the smallest fix is to call openGallerySingle in place of openCamera and keep everything else. I keep the same request code and callback, so the decode-then-checkTicket flow, the mzId bookkeeping and the permission annotations stay as they are. I could remove the CAMERA permission gate, or add a separate album-permission flow, but either would change the permission plumbing and the denied and never-ask handlers. I leave that alone for now and only note in the comment that this path goes to the album. I also rewrite the wording: the class doc and the failure toast now speak of picking a photo of the ticket QR code instead of reshooting, and the mzId comment now speaks of recognising the code rather than shooting it.

For edge cases, if the user backs out of the picker or the list comes back empty, the existing guard before the decode should still handle it, and I should confirm that. A test should check three things: picking a valid ticket QR image calls checkTicket with the decoded JSON and the current mzId, a non-QR image shows the new toast, and cancelling does nothing.